The emulator tests still read fields by their old names. The sound object's "looping" field is now called "enabled", the tomb's "inAnimation" is now "inMiniGame", and FixedMath's rounding method is now called "round", not "compare". The tests need to use these current names so they keep passing and say what they check.

The menu test turns sound off with KEY_6 and waits for the canvas's "soundOn" to go false. It then reads the sound object's "looping" field reflectively through Emulator.get, and later waits for "looping" to become true after KEY_LEFT. The field that holds whether sound is switched on probably now goes by "enabled", so a reflective lookup of "looping" would fail or read the wrong thing. I will use "enabled" in both the assert and the waitFor. The checks themselves stay as they are: "player" is null while sound is off, and KEY_LEFT turns it back on.

The same rename shows up in StartTest's title-screen check. Along with it, GameRulesTest moves to "inMiniGame" and FixedMathTest moves to FixedMath.round. Reflection does not catch stale names at compile time, so I should search all tests for leftover "looping" and "inAnimation" strings.